The add-or-edit travel view model no longer builds against the travel view data and the screen's event types. It imports `receiveAsFlow` from the wrong package. It sends the save-success event with an argument the event does not have. It copies the view data with a field name that does not exist. The screen should compile again. After adding a new travel, the user should be taken back to the travel overview, and picking a destination should update what is shown. The model's loading inputs and state should also be reachable from tests in the module.

Right now `AddOrEditTravelViewModel` imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but that extension lives in `kotlinx.coroutines.flow`. Other view models, such as `AppointmentSelectionViewModel`, already import it from the flow package. On the add path, the save logic sends `ShowSaveSuccessOverlay(addTravel = true)`. The event class only declares `navigateBackToOverview`, with a default of false, so that call cannot compile. `setTravelDestination` calls `copy(destination = it)`, but `AddOrEditTravelViewData` names the field `travelDestination`, the same name its `update` and `toTravelCreateData` use. These are three independent mismatches, and any one of them breaks the build.

The fixes are plain renames toward the names the surrounding types already define. I keep the update path sending the overlay with the default, so an edited travel stays where it is. A newly added travel passes `navigateBackToOverview = true`, which matches the separate `NavigateBackToOverview` event and the intent that a fresh travel returns the user to the list. I do not add an alias or a second parameter to the event, because the event class is the source of truth.

I also widen `travelId`, `getTravelUseCase`, `initialViewData` and `viewDataState` from private to internal. That probably lets module-level tests, or code in the same module, set up the initial state and inspect the baseline that `hasChanges()` compares against. `addTravelUseCase` and `updateTravelUseCase` stay private. A test should check that saving without a travel id emits the overlay with `navigateBackToOverview` true and that saving with an id emits it false. It should also check that `setTravelDestination(null)` leaves the state untouched while a non-null destination lands in `travelDestination`.